When a user sends a comment on a topic's detail screen and the device rotates before the reply comes back, the comment can be posted twice. After the activity is re-created, the restored comment-sending dialog sends the same text again, so the topic ends up with a duplicate comment. A comment sent once should reach the server exactly once, however the screen turns while it is in flight. Duplicate posts look bad and confuse other readers.

In CommentDialogFragment, onCreateDialog inflates the submit layout and calls submit(dialogView) straight away, because there is no confirm step. That is fine the first time. On rotation, though, the framework restores the DialogFragment and calls onCreateDialog again with a non-null savedInstanceState, so submit runs a second time with the same content. The first request has probably already reached the server, so the second one posts a duplicate. I'll submit only when savedInstanceState is null, which means the dialog is being built for the first time. A re-created dialog then sends nothing and just shows its layout. I could try to carry the in-flight request across re-creation, or dismiss the dialog on restore, but both need more state handling. Skipping the resend is the smallest step that stops the double post. One edge case stays: if the first send never reached the server, the re-created dialog won't retry it. I'll note that in the comment rather than hide it.

The test in TopicDetailActivityTest drives this through an ActivityController. It opens topic 1004, opens the comment dialog, enters text and sends. It polls the fake server until the comment count is non-zero, then calls recreate(). Next it waits for the text to appear, idles for a while so any resend would have time to land, and asserts the topic has exactly one comment. A small commentCount helper reads comment_list from the fake server.